The change-password screen is plain Java, but it still calls Kotlin's internal runtime helper class for null checks and equality. It reads like Kotlin output rather than code someone maintains, and it ties the screen to a Kotlin-internal API that is not meant for direct use. I want the checks written as ordinary Java, with the same results for input validation, the password-match check and the click handling. The throwaway local name for the form request should also be clearer. The login, user and result-callback code carries the same helpers and should be brought into line at the same time.

The flow in this activity works like this. `checkInput` reads three `EditText` fields through `getView` and rejects an empty old password, an empty or too-short new password, or a confirmation that does not match. On success it calls `submitChange`, which posts to `api/updatePsw` with MD5-hashed passwords and stores the returned user on a 200 response. Around almost every step there is an `Intrinsics.checkNotNullExpressionValue` call tagged with a name such as "et_password1" or "UserManager.getInstance()". Equality goes through `Intrinsics.areEqual`, and `onItemBtnClick` begins with `checkNotNullParameter(v, "v")`. None of this is needed in Java, and `kotlin.jvm.internal` is not a public API to build on. So I want to drop the import and every use of it.

The equality calls need care so behaviour stays the same. For the confirmation check, the left side is `editText3.getText().toString()`, which is never null, so `.equals(newPassword)` gives the same answer as `areEqual`. In `onItemBtnClick`, the comparison is between the clicked view and the button from `getView(ViewIds.btn_change)`. `areEqual` falls back to `equals`, and views probably do not override it, so reference equality with `==` should match and it states the intent plainly. In the user screen, the same idea leads me to write `"1".equals(user.getLoginType())` with the literal first, so a null login type still just gives false.

The null checks mostly go away without replacement. They never guarded anything; they only turned a later null dereference into an earlier exception with a labelled message. If `getView` returns null, or `UserSession.getInstance().getUser()` or `apiModel.getObj()` is null, the code will still fail. It will fail with a plain NullPointerException at the first dereference instead of a named one, so crash reports get a little less descriptive. One real difference: if `onItemBtnClick` is ever called with a null view, it now does nothing instead of throwing. That seems acceptable for a click handler. I am not adding new defensive handling; this work is only about removing the helper, not about changing what happens when the server returns no user.

While I am in `submitChange`, I will rename the form-param local from `s` to `request`, matching the name the user screen already uses. The same cleanup applies to the login activity, the user activity and the result callback. In the user activity I can also fold the separate `ObservableLife` local into the chained `subscribe` and drop that import. The Kotlin `Pair` and `DefaultConstructorMarker` imports elsewhere stay, since they are used for other purposes. Once all uses are gone, I should search the project for any remaining `Intrinsics` references.

A test should pin down the validation messages for each branch: empty old password, empty new password, short new password, and mismatched confirmation producing "密码不一致". It should confirm that matching inputs reach `submitChange` with the expected hashed fields. It should also confirm that `onItemBtnClick` only acts for the change button and ignores other views.